The AIDL-style interface stubs, including IRomEngineEventDataListener, are cluttered with a redundant null check alongside instanceof, plus casts that add nothing. The code is harder to read and review than it needs to be. The wanted outcome is the same simplification across every listener and service interface, with behaviour unchanged.

In IRomEngineEventDataListener's asInterface, the result of queryLocalInterface is tested with both a null check and instanceof. The whole conditional is then wrapped in a cast to IRomEngineEventDataListener. instanceof already yields false for null, so the null test adds nothing. Both branches already produce IRomEngineEventDataListener, so the outer cast is dead weight too. In onTransact, the value from RomEngineEventData.CREATOR.createFromParcel is cast to RomEngineEventData. That cast is probably unneeded as well, if CREATOR is declared with a typed Parcelable.Creator; I should confirm that declaration before dropping it.

I'll reduce asInterface to a single instanceof test that returns the local object or a new Proxy. I'll leave the readInt presence flag and its null branch exactly as they are. The same pattern shows up across the other listener and service interfaces, and I'll apply it uniformly so the stubs stay consistent. A test should pin down the unchanged behaviour. A null IInterface or an unrelated one yields a Proxy, a matching local object is returned as itself, and a zero flag still produces a null argument.